On the correction screen, a parent taps a handed-in photo and replaces it with a new picture from the camera or the gallery. The pictures sent to parentTask/fixTask come from one running list. Camera captures add to it and every gallery pick empties it first. That list does not follow the slots the parent actually replaced. If a slot is replaced more than once, or several slots are replaced, the upload can send a different number of pictures than marks, or pair a picture with the wrong mark. Each replaced slot should be sent once, with its latest picture and its own mark.

Today RevisedActivity keeps `selectedPaths` as the source for upload. The capture path appends to it, and the gallery result clears it before adding the picked photo. The class comment already says what that means: the list holds either every capture since the last gallery pick, or only the last gallery selection. Separately, `photoList` is keyed by slot position and records which handed-in photos were replaced, and `imgList` holds the entries for each slot. `submitRevision` checks that `photoList` is not empty and then validates and uploads `selectedPaths`. The two can disagree.

The cause is that `selectedPaths` records user actions in sequence, while the server wants one picture per replaced slot. Two captures on the same slot leave two paths but only one key in `photoList`. A gallery pick on slot 0 and then on slot 1 leaves only slot 1's path, although two slots were replaced. In either case the pictures no longer line up with the marks that go with them.

I could try to keep `selectedPaths` correct as it is built, replacing entries by slot in both the capture and gallery handlers. But that spreads slot bookkeeping over two result paths, and it depends on the clearing order those handlers already have. The slot state already exists, so the simpler fix is to derive the list once at submit time. Right after the empty check in `submitRevision`, I clear `selectedPaths` and fill it by walking `photoList.keySet()`, taking `imgList.get(pos).getImgUrl()` for each position. That gives exactly one path per replaced slot, always the latest one. The marks are probably built by walking the same key set, so the order should match. That is worth confirming against where the marks are assembled. I also need to confirm that `imgList` entries actually carry the new local path after a replacement, since the rebuild depends on it. `checkPhotosValid` then runs on the rebuilt list, as it does now.

The existing comments need updating. The field comment should say the list is rebuilt from the replaced slots, in mark order, before upload. The comment at the gallery-result `clear()` currently says clearing drops earlier captures. That is no longer a loss, because `submitRevision` rebuilds the list, so the comment should say that. The clearing itself can stay.

For the test, the existing case in CorrectTest has the whole flow inline: granting permissions, opening the task, following to RevisedActivity, replacing slot 0 from the gallery, and saving. I'll split it into three helpers. `openCorrection` returns the activity. `replaceFromGallery` takes the slot and file name, taps the slot, picks the gallery option, checks that an ACTION_PICK intent was started, and delivers the picked file as its result. `save` waits for the nickname, taps save, waits until parentTask/fixTask stores one handle, checks `fixing` is 0, and returns the stored `imgList`. The original test keeps its assertions: two items in the recycler, one image with mark 1 and a `/static/` URL, and the screen finishing with RESULT_SAVED.

The new test replaces slot 0 twice from the gallery with two different files, saves, and requires exactly one stored image with mark 1. That pins the rule that a slot sends one picture with its own mark, however many times it was replaced. Cases with two captures on one slot, or with several different slots, would be natural follow-ups, because those are where the old list diverged most clearly.